The supplier that hands out static-bitmap Drawee controller builders refers to the image library through short, unclear names such as `g_2`, `c_2`, `e_2`, `a_2.e()`, `g2.g_2.f()` and `imagePipeline.k()`. Nobody can tell from reading it which pipeline, listener, releaser, executor or cache it wires together, and it does not line up with the library's public API that the neighbouring builder and controller classes use. I want this supplier to name the library's types and calls plainly, while still building exactly the same controller factory and builders as it does today.

Today the supplier implements `e_2<PipelineDraweeStaticBitmapControllerBuilder>`. It keeps the context, a `g_2` pipeline and a `Set<c_2>` of subscribers. In the three-argument constructor it reads `imagePipelineFactory.getImagePipeline()` once and stores it. It then builds a `PipelineDraweeStaticBitmapControllerFactory` from the context's resources, `com.facebook.drawee.components.a_2.e()`, the factory's animated drawable factory, `g2.g_2.f()` and `imagePipeline.k()`. The behaviour is fine. The trouble is that none of these names says what it is. The builder and controller that this supplier feeds are moving to `ImagePipeline`, `ControllerListener`, `Supplier`, `DeferredReleaser`, `MemoryCache<CacheKey, CloseableImage>` and similar public names, so this file has to match them or the types will not line up.

So I am changing each name to its public counterpart. The supplier type becomes `Supplier`, the pipeline becomes `ImagePipeline`, and subscribers become `ControllerListener`. The releaser comes from `DeferredReleaser.getInstance()`, the executor from `UiThreadImmediateExecutorService.getInstance()`, and the cache from `getBitmapMemoryCache()`. I could leave the short names in place and explain them in comments, but Java has no type aliases. Comments would also drift from the signatures the sibling classes now expose, so renaming at the use sites is the honest fix. I am keeping the existing single read of the pipeline, shared by the field and the factory, as it is.

The risky part is the mapping itself. If `k()` is not really the bitmap memory cache, or `f()` is not the UI-thread immediate executor, the code would still compile but behave differently. Before I commit, I want to check those two calls and `a_2.e()` against the library. The other constructors still pass `null` for subscribers, and that must keep flowing through untouched. The factory constructor's parameter types probably need the same renaming so that this call still fits, and I still need to look at that.

A test should build the supplier from an `ImagePipelineFactory` and check three things. The controller factory must receive the pipeline's bitmap memory cache. The stored pipeline must be the same instance the factory uses. A supplier built with `null` subscribers must still produce builders without failing.